The location error callback, like the other network listeners, implements the HTTP library through opaque single-letter types such as `w` and method `a(ac)`. Nobody can tell at a glance that it handles a failed request. It should read as a standard Volley error listener, with no change in behaviour.

Today `LocationErrorCallback` implements `com.a.a.w` and overrides `a(ac error)`. That method only logs "Error posting location update" with the error's message and cause under the `AppLocationProvider:LocationUpdateHandler` tag. The type names hide the fact that this is Volley's `Response.ErrorListener` receiving a `VolleyError`. Readers have to guess the contract, and it is easy to confuse this `a` with the success-side `a(T)` overloads in other listeners. I'll switch the imports to `com.android.volley.VolleyError` and `Response`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. The log call stays exactly as it is, and so does the held field the comment says goes unread.

This only compiles if every place that hands this callback to a request expects `Response.ErrorListener`. So the request classes and the other listeners have to move in the same pass, for example `FileDownloadRequest`, `DeviceRefreshListener` and `PayloadRequestListener`. I still need to check the location request construction site. Behaviour doesn't change, so a test only needs to confirm that `onErrorResponse` logs the message and cause.